The shared random-noise table in the effects package still calls `randomFloat` through the old `utils.Utils` class. Other effects already use the renamed `util` package and its helper class. This file needs to follow, so the project builds against a single utility package and the old one can go.

NoiseTable fills a 64-entry float array once per process. Each value comes from Utils.randomFloat(0.0F, 1.0F) imported from ru.dorveto.livewallpapers.utils. After filling, it smooths every odd entry toward the average of its neighbours. The helpers are moving to ru.dorveto.livewallpapers.util.WallpaperUtils. LightRaysMover, SantaMover, SkeletonSway and Thunder in this package are switching to it, and Droplet and Streak already call WallpaperUtils.randomFloat. If NoiseTable keeps the old import, it stays tied to a class that is going away.

The fix is only the import and the one call site. I keep the same 0..1 range and the same method name, randomFloat. Nothing about the initialized flag or the smoothing pass changes. Elsewhere some methods are renamed (map becomes lerpWithRange, approach becomes stepTowards, inRange becomes isInRange), but NoiseTable uses none of them. I should still check that no leftover references to utils.Utils remain in the project. A test only needs to show that the class compiles and that every table entry stays within 0..1 after smoothing.